Several things in the student card creation screen are broken. After the user drags the audio seek bar, playback does not jump to the new position and the progress bar stops updating. When saving a card fails, the loading dialog stays on screen. The permission prompt checks only storage, yet the app also needs the camera. Choosing an image from the Downloads provider crashes when the document id is not a plain number, and reading a file path can crash when the data column is missing. All of these should work without crashing or leaving the screen stuck.

I start with the seek bar, because it looks like the feature that is plainly broken. The handler's message 1 polls `getCurrentPosition` and only schedules the next poll while the player is playing and `seekBarTracking` is false. When the user starts dragging, the chain ends. `onStopTrackingTouch` only sets `seekBarTracking` back to false, so nothing restarts the poll and nothing moves the player. To fix it, when the drag ends and `mediaPlayer` is non-null and playing, I call `seekTo(seekBar.getProgress()*1000)`. The multiplier means the bar's progress is in seconds, and I should confirm that against where the bar's max is set. Then I remove any pending message 1 and send a fresh one so the poll resumes. Removing first keeps two poll chains from running side by side. I also update the comment on the poll so it says that the end of a drag restarts it, alongside `onPrepared`.

`onSaveUserCardFailed` shows a toast but never dismisses the loading dialog. I assume the success path or the start of the save shows it through the `dismissLoadingDialog2` family, so the failure path needs to call `dismissLoadingDialog2()` before the toast. That is worth a quick look at the success callback to be sure the same dialog is involved.

The image-pick click handler checks only `MANAGE_EXTERNAL_STORAGE`, but the request it makes also asks for CAMERA. So when storage is granted and the camera is not, the permission dialog is skipped and the picker opens without the camera. I pass both permissions to `PermissionUtils.isGranted`. It probably takes varargs and returns true only when every permission is granted, and I need to confirm that, because if it returns true when any one is granted the check stays wrong. The comment above the check gets reworded to match.

The Downloads provider branch calls `Long.valueOf(docId)` with no check. Newer providers return ids like `raw:/storage/...` or other non-numeric forms, and that throws a `NumberFormatException`. The base uri also reads `public downloads` with a space, where the provider's path is `public_downloads`. I split the branch three ways. A `raw:` prefix means the rest is the file path, so I take the substring after the four-character prefix. A purely numeric id, matched with `\d+`, keeps the `ContentUris.withAppendedId` route on the corrected uri. Any other id falls back to querying the picked uri directly, the same way the plain content-scheme branch does, rather than failing.

`queryFilePathFromUri` calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. When the provider has no DATA column, that index is -1 and `getString` throws. That case becomes more likely now that arbitrary downloads uris reach this method. I read the index once and only read the string when `moveToFirst()` succeeds and the index is zero or more. Otherwise the method returns null, as it already does for an empty or null cursor. The cursor is still closed in both cases. Callers already have to handle a null path, and I should check that they do it cleanly.

For tests, I want to cover these cases. A numeric downloads id should resolve through `public_downloads`. A `raw:` id should return the bare path. A non-numeric, non-raw id should not throw. A cursor without a DATA column should give null. On the player, ending a drag while playing should move playback to the bar's position and restart progress updates with no duplicate polling. A failed save should leave no loading dialog on screen. A device with storage granted and camera denied should see the permission prompt.